The tool tests check the works screen in a way that does not match how the app reaches it. After a tool finishes, they open the product screen fresh, without the intent the app actually started, and then read the newest entry from it. Only one test checks how many works are listed, and it does so separately. I want every tool test to open the works screen from the intent the app really launched and to confirm the expected number of works after each run. Then a wrong or missing entry fails the test at the point where it happens.

Right now the helper `finished(folder)` waits for the next started activity and checks that it targets `ProductActivity`. It also checks that the progress dialog is gone. It then calls the static `works()` helper, which builds a `ProductActivity` with `Robolectric.buildActivity(ProductActivity.class)` and no intent. It takes the first child of the content view as a `ListView` and uses the first line of item 0 as the file name inside `folder`. The intent it just captured is thrown away. Whatever the app puts into that intent never reaches the screen under test. Probably the screen only works today because it does not depend on the extras, so the test proves less than it seems to.

The count check is done only in the images-to-GIF test, through a third `works()` call after the second `finished`. That builds yet another activity, and only that test gets the check. I'd rather make `finished` take the expected number of works and build the activity from the captured intent with `buildActivity(ProductActivity.class, intent)`. It can then assert `list.getCount()` against that number before reading item 0. Once that is done, `works()` has no callers and can go.

Every caller has to pass a count. The video-to-GIF test passes 1, and so does images-to-video. The GIF test passes 1 on the first run and 2 on the second, and its separate `assertEquals(2, works().getCount())` goes away. The second run is the edge case that matters. The test name promises newest first, so item 0 after the second run must be the new file. The existing `assertNotEquals(first, ...)` still covers that, and the count of 2 shows the earlier work was kept rather than replaced.

Each helper call should then pin down four things: the started component is `ProductActivity`, the dialog is dismissed, the list holds exactly the expected number of entries, and the media scanner saved the path of the file at position 0. The per-tool checks stay as they are: the frame counts from `probe`, the h264 codec and roughly six-second duration, and the temp image folder being deleted.